After the offer list is re-sorted, for example from price to total price, a next-page load that was already queued can end the list too early: it still works from the old order's pages and reports that there is nothing more to load, so offers go missing. The list test should show that, after a sort change, the list still reads all 44 offers in the new order and that its loads really end. The payment filter check should also rely on the payment method that only ElektroDirekt takes.

Right now `lastItemKey` in `OfferPagingSource` takes the last page in the `PagingState` that has data and reads `offerPage` from that page's first offer. Both the offer and its page number come from the state the load was queued with. When `setSortOption` triggers a reload, an APPEND already queued behind it still holds the old order's pages. Those in-memory offers carry page numbers from the earlier order, while the store has been rewritten for the new order. So the key it computes can point past what the new order holds, or nowhere at all, and the APPEND reports `endOfPaginationReached`. The list then stops short of its 44 offers.

I'll take the last offer on that page instead of the first, since it is the one whose page decides what comes next. I'll then look up its page as stored now through `offerRepository.getStoredOffer`, which makes `lastItemKey` suspend. I could try to drop or cancel stale APPENDs when the sort changes, but the paging library controls that queuing, and a late refresh already starts a new generation anyway. Reading the stored row is the only source that reflects the current order. If the offer is no longer stored, the key is null, the same as when no page holds data yet, and what `load` does with a null key still needs a look.

The list test needs the repository the view model is built from, so I'll lift it out of the `OfferDetailViewModel` constructor into its own field. The behaviour I'm pinning down is hard to hit reliably through the UI. So the test first reads every page sorted by price and keeps those offers. After the sort switches to total price, it builds an `OfferPagingSource` directly with `sortOrder = "totalprice"` and the same product ids. It calls `load(LoadType.APPEND, …)` with a `PagingState` whose single page holds the old price-ordered offers, and asserts the result is a `Success` that does not end pagination. It then reads all pages again and checks they are ordered by total price.

For "all pages" to mean anything, the helper must wait for at least 44 items. It should also wait until the mediator's append state reports `endOfPaginationReached`. That way a late refresh or a pending APPEND can't leave the list still loading when the assertion runs. The helper keeps touching the last item while waiting, so the next page is always asked for.

There is a related problem in `OfferRepository2`. The offer row is saved before its properties, payment methods, shipping methods and shop are attached, so the first write carries none of them. The detail page shows the row as first stored, and a later equal-looking write doesn't redraw it. I'll attach the relations while the id is still 0, set `it.id = offer.offerId`, and save once. `OfferInfo` then loses its `id = offer.offerId` argument. A detail test should check that a mapped offer's stored row has its shop and payment methods.

With payment methods now really stored with the rows, the filter check in the list test probably needs the method that only ElektroDirekt takes. That is 8, bill, not 4. The UI flows for the offer list and detail move from the start-jobs smoke tests into fuller action tests. Those tests wait for the filter button to be enabled before sorting and filtering, and check that tapping "Rechnung" leaves one offer.